The XOR helper's shared byte array has a name that suggests it holds an account identifier, but it is just the fixed key used by both encrypt and decrypt. Readers are misled. The name should match its purpose, with output unchanged.

Right now `encrypt` turns the input into UTF-8 bytes and XORs each byte with `accountIdBytes[i % accountIdBytes.length]`, then Base64-encodes the result. `decrypt` Base64-decodes and applies the same XOR over `decodedLen` bytes. The array is built from a constant string and has nothing to do with any account. So the name `accountIdBytes` gives a false picture of where the value comes from. Someone might go looking for per-account logic that does not exist.

I'll rename it to `keyBytes` and update the four uses inside the two loops. This is purely a naming change. The field stays private, static and final, and is built from the same string, so no other file can reference it and there is nothing to update elsewhere. The modulo indexing, Base64 calls and trailing `trim()` stay as they are. A test should pin down that output is unchanged: encrypting a fixed input gives the same Base64 string as before, and `decrypt(encrypt(s))` round-trips back to `s`.